Several names in the ad request path mislead readers. The field that holds the ad's cache loader is called an "ad client" even though it is an AdCacheUrlLoader. Exception variables carry arbitrary numeric suffixes. Nearby helpers use leftover prefixes like "m" and "sync" on locals and parameters. The names should say what the things are, so the code is easier to follow, with no change in behaviour.

In AdRequestThread, the run path posts the request and, on HTTP_OK with non-empty adHtml, builds an AdCacheUrlLoader. It stores the loader through AdView.setAdClient and reads it back with getAdClient to call cacheAndGetUrl. The name "adClient" hides that this is only a loader that caches HTML and returns a URL. I'm renaming the AdView field to cacheLoader and its static accessors to setCacheLoader and getCacheLoader, with the setter parameter becoming loader. A smaller alias would leave two names for one thing, so I'm not doing that. Every caller of the old accessors has to move too. This thread is one caller; a project-wide search should confirm there are no others.

In the same file, the two catch blocks become plain e, since the blocks don't nest. The other renames follow the same idea: mWifi becomes wifiManager, mLocManager becomes locationManager, syncListener becomes callback, and mClassName/mStrings become className/nameParts. None of this changes logic. Nothing new needs testing, but the existing ad request flow should still build and behave exactly as before.